When several saved logins are stored on the SD card, the app currently fills in the oldest stored account rather than the one the user signed in with most recently. The file readers and writer that handle this login data also leave their file handles open whenever a read or write fails partway through. I want the most recently saved account to be the default, and the account file to be closed reliably on both the success path and the error path.

The readers in NofLoginInfoUtils, the one that loads login info from the SD card and getStrFormSDCard, open a BufferedReader over mFileFile and call br.close() only at the end of the try block. If readLine throws, the catch logs the error, but the reader is never closed. The writer has the same problem. It creates a FileOutputStream and closes it only after fos.write succeeds, so a failed write leaks the stream. I'll switch all three to try-with-resources so that closing happens automatically. I'm doing that rather than adding finally blocks because finally would need null checks and nested try/catch around close(). The existing catch blocks, with their NofLogUtils messages, can stay as they are.

The default-account lookup goes through a branch taken when list is non-null and non-empty, and there it returns list.get(0). That gives the first entry. New logins are probably appended to the end of the list, which would make the last entry the most recent, so I'll return list.get(list.size() - 1). The size() > 0 guard already protects the index. A one-element list behaves the same under either choice. I still need to check how accounts are added and deduplicated, to confirm that append really means most recent.

A test should save two accounts in order and check that the second one comes back as the default. It should also cover a read or write that fails partway and confirm the handle still gets closed.